The battery-certificate payment fragment no longer fits the web view and navigation code it depends on. The web view's bridge, URL and listener now behave as Kotlin properties, and intercepted URLs can arrive as null. The fragment needs to build and navigate correctly again.

Right now the fragment sets up its OneWebView with Java-style setters: setWebBridge, setUrlToLoad and setInterceptedUrlListener(null). It also overrides onInterceptUrl with a non-null String. The web view's API now takes these as properties, so I assign webBridge, urlToLoad and interceptedUrlListener directly. The OnInterceptUrlListener callback hands over a nullable URL, so the override has to take String? or it will not match. I keep the setInterceptUrlListener call as it is. Its name differs from the interceptedUrlListener property that onDestroyView clears, so I need to confirm both refer to the same listener. Otherwise the teardown comment, which says no intercepted URL reaches handleNavigation once the view is gone, would no longer hold.

Since onInterceptUrl now passes a possibly null URL to handleNavigation, that method has to accept String? and decide what a null URL means. Probably it should ignore it rather than navigate. The directions class gets a related rename: its arguments field becomes argumentsMap, so Kotlin callers no longer confuse it with getArguments(). Any code that reads that field must be checked. Tests should cover two things: a null intercepted URL does not crash or navigate, and no callback fires after onDestroyView.